The createBoardUnderAnother scenario in the score card tests seeds its signed-up member as "Nada Khoury" and then chooses "Nada Khoury" in the owner picker and "Tutoring Board - Nada Khoury" in the parent picker. Those pickers list every user by name, so a name shared with other seeded members makes the pick ambiguous and the test may select the wrong entry. This scenario should give its member a name that stands out in those lists and check owner and parent labels under that name, without changing how the other tests in the class seed their groups.

Today seedGroup takes a group name, phone, password and tab key. It creates the group, attaches the Simple Strata add-on and a tabOrder add-on, and then adds the member with a hard-coded first name "Nada" and last name "Khoury" before giving them the "Member" role. Every caller therefore gets a user called "Nada Khoury". createBoardUnderAnother relies on that name in several places: it picks "Nada Khoury" in the assign-to field, picks "Tutoring Board - Nada Khoury" and later "Tournament Board - Nada Khoury" in the parent board field, and asserts that the form and the board structure row show "Nada Khoury" under the owner label.

The trouble is that the owner picker, and probably the parent picker whose entries pair a board title with its owner, lists every user by display name. pickInto selects by matching text. If any other user the server knows about is also called "Nada Khoury", the match is ambiguous and the test may pick the wrong person or fail to find a unique entry. I have not checked where such a duplicate would come from, so the safe approach is for this scenario to use a name that nothing else in the file reuses.

I could change the hard-coded "Nada" for every caller, but that would change what the other tests seed and which strings they check, for no benefit. Adding a first-name parameter and updating every call site would also touch unrelated tests. Instead I'll keep the four-argument seedGroup as a thin delegate that passes "Nada", and add a five-argument form that takes the first name and passes it to server.addUser. Only createBoardUnderAnother calls the new form, with "Salma". The last name stays "Khoury", the phone and password stay the same, and so does the rest of the seeding.

Every string in this test that contains the owner's name must change with it. That means the assign-to pick, both parent board picks (the "Title - Owner" format carries the name), the expected form list where "Salma Khoury" follows the owner label, and the board structure assertion pairing the owner label with "Salma Khoury". The parent field is expected to read only "Tutoring Board", without the owner, so that expectation does not change. Neither does the "Default" label group wait or the count check next to "Key results". The screenshots captured through run.screen ("AddBoard", "EditBoard", "BoardStructure") will now show the new name. If they are compared against stored references, those references probably need refreshing, and I should check.

One edge case is that the picker text is still matched exactly. If the display format for a user ever becomes something other than first name, a space and last name, this test breaks the same way it would have before. That is fine, because the test is supposed to pin that format down. I also need to make sure no other test in the class seeds a "Salma", or the ambiguity just moves.

After the change, the test should still prove the same behaviour: a board can be created with a chosen owner under a parent board, the form lays out each field under its label with the main button last, the parent can be changed on edit, and the structure row shows the owner under its label. The difference is that each pick now matches one entry, so the outcome no longer depends on which same-named user comes first in the list.